On a phone where the user has never edited their profile, the "我" (Me) page, the personal profile page and the edit-profile page come up blank, even though the server already holds the user's name, company, job, signature and other details. The card sent from "发送名片" carries no company or job for the same reason. These screens should show the user's own profile from the server right after login, so that a newly set-up phone looks the same as the old one, and the tests for J29 and J24 should check this instead of seeding the data locally.

The profile screens and the card sender all read the user's data from shared-preference keys named with prefixes such as icall_name_, icall_company_, icall_job_ and icall_signature_, followed by ICallApplication.CONTACTS_USERNAME. Those keys seem to be written only when the user saves the edit screen on this device, but that still needs a look. MainActivity does receive the user's profile from the server: its handler parses the JSON, checks that errcode is "0", and then uses only isCompleted and checkState to decide whether to open EditInfoActivity. The other profile fields in that response are thrown away, so on a fresh install every reader finds empty keys.

The simplest fix is to write those fields into the same preference keys at that point, using one mapping table: nickName, sex, age, companyName, position, industry, weixing, city, companySign, companyIntroduction, demand and headImg, each going to its matching icall_ key. I prefer this to having each screen query the server on its own. Several screens and the card sender already share these keys, so filling them in one place fixes all of them, and no reader has to change.

There is one edge case. optString returns an empty string for a missing field, so a field the server leaves out overwrites any local value with "". I accept that, because a successful edit is saved to the server and the next response should carry it back. The response also arrives asynchronously. The J29 test therefore waits for IM login (IMClientState == 17) before opening the Me tab, and that wait probably also covers the profile response being handled, though I should confirm the ordering holds.

The J29 test has to change, since the edit screen now opens pre-filled. It used to press save on an empty form to get "您尚未输入昵称" and later "您尚未选择职位". Now it first checks that the Me page shows 刘洋 and the signature 用心服务每一位客户. It checks that the profile page shows the company 上海晨星信息科技有限公司, the job 市场经理 and the same signature. It checks that the edit screen already holds 刘洋 and 市场经理. To test the required fields, it clears the name and expects the nickname toast, then clears the company and expects "您尚未输入公司". The job is already filled in, so the "您尚未选择职位" check goes away. The test also now keeps the MainActivity returned by StandIns.login, rather than getting it back through a view's context.

ShareCardTest stops writing J24我的公司 and J24我的职位 into preferences. It now expects the peer's message to end with the server's company and job (上海晨星信息科技有限公司, 总经理) followed by the username. The card looks up the account through IM, and until that lookup succeeds it shows "IM用户信息获取失败". So the test clicks the button again inside StandIns.await until the toast reads "您的名片已成功传递".

Together, the tests should pin down that server data reaches every reader of these keys with no local edit first, that validation still rejects an empty name and an empty company, and that the later IM profile notification does not wipe the saved profile.